The gold skull projectile always renders facing the same fixed direction, no matter which way it is flying. It should turn to face its direction of travel, both horizontally and vertically, as a flying skull is expected to. Add a renderer test that proves a skull's heading and pitch reach the head model, so this cannot quietly break again.

Right now RenderGoldSkull calls skeletonHeadModel.func_78088_a with zeros for every angle argument, scale being the only real value. The model then sets its head part's rotation from those zeros, so the skull always points the same way. The render method probably already has the entity's yaw and pitch available, so the simplest fix is to pass yaw and pitch into those two slots. The model turns degrees into the head part's rotation itself. I could instead add a GlStateManager rotation before the draw, but that adds matrix calls and shifts every recorded call sequence. Handing the angles to the model keeps the transform stack as it is and uses the parameters the model already exposes.

To test this, the fake model in the test harness has to record the head part's angles after each render, as "part x y z". That changes any existing expectation in which a model call is followed by more recorded calls. The lost skull's string now needs "part 0.0 0.0 0.0" after both of its model draws. In the new gold skull case I set the previous and current yaw to 90 and the previous and current pitch to 45. With equal values, partial-tick interpolation cannot move the result. The assertion should pin the pitch in degrees to the part's x rotation and the yaw to its y rotation, both as float radians, with z at zero. The exact float text is the fragile part, so I'll still check that the model's conversion prints the same value as the float cast of Math.toRadians.